The method in OiscpTokenizer that maps a type code to its keyword text switches on bare integers 1 to 4. A reader cannot tell which type each number means, and the mapping can quietly drift if the parser's type codes change. The cases should be tied to the parser's own named type codes.

Today the switch on iType matches the literals 1, 2, 3 and 4. For each one it returns OiscpALParserTokenManager.getTokenText with token index 43, 40, 32 or 44. Any other value returns an empty string. Nothing in the method says which number is string, number, boolean or string list. I have to infer that from the token texts. Since OiscpALParser already defines named type codes (TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_STRINGLIST), I'll use those as the case labels. This keeps the mapping in step with the parser. It only compiles if they are compile-time int constants, which I still need to confirm. I should also confirm their values are 1 to 4 in that order, or the mapping changes meaning.

I'm leaving the token indices as literals for now. Naming them too would be nice, but that is a separate concern. The default branch stays as is. A test should check that each type constant returns its expected keyword text, and that an unknown code still returns "".